The alternatives screens branch on a bare integer "mode", where 0 means swap-and-save and 1 means replacement for an unavailable product. In this title fragment and elsewhere, that meaning exists only in comments and in the reader's memory. The modes should be named so the intent reads clearly and callers and switches cannot drift apart, with no change in behaviour.

The title fragment's modeCase switches on mMode with literal cases 0 and 1. Case 0 sets the blue text, the swap-and-save subtitle and the swap arrow. Case 1 sets the grey text, the find-alternatives subtitle and its arrow. Any other value leaves the layout defaults in place. The same 0/1 convention repeats across the adapter, the list fragment, the controller fragment, the swaps fragment and the ProductControlFragment caller that passes the mode into openProductAlternatives. Nothing ties those literals together. I'm replacing them with named compile-time int constants on a shared constants holder, SAS and UNAVAILABLE. I'm choosing int constants over an enum because the value is already passed around as an int and used in switch case labels, so the values must stay 0 and 1.

The default path, where any other mode keeps the layout's text, colour and arrow, stays as it is. The SwapDialogFragment's separate 0 argument gets its own do/undo constant rather than reusing a mode constant. Other files that pass or read the mode probably need the same treatment and still need a check. A test should pin that mode 0 still yields the swap-and-save subtitle and mode 1 the alternatives subtitle.